When the date selection dialog opens, its date and time pickers are supposed to start at the current date and time, with the hour shown in 24-hour form, as the code's own comment says. At present that depends on whatever the widgets default to. The dialog should set the current moment itself, so the preselected value is always right.

Today `DialogSeleccionFecha` inflates the layout, finds `datePickerFecha` and `timePickerHora`, and only calls `setIs24HourView(true)`. The comment promises the pickers start at the current date and time, but nothing sets them. The code relies on the widgets' built-in defaults, which are probably not guaranteed in every environment the app runs in, including a hosted test run. I will read a single `Calendar.getInstance()` and use it for both pickers. That way the date and the time come from the same instant and cannot disagree if the call happens around midnight.

`Calendar.MONTH` is zero-based, and so is the month that `DatePicker.updateDate` expects, so the value passes straight through. For the time I set `HOUR_OF_DAY` and `MINUTE`, and I do it after switching to 24-hour view. I use `setCurrentHour` and `setCurrentMinute` rather than the newer `setHour` and `setMinute`, because those only exist from API 23 on. This needs a `Calendar` import. A test should open the dialog and check that the pickers show today's year, month and day and the current hour and minute in 24-hour form.